Looking up a stored face feature by its uuid does not do an exact match. The uuid is treated as a pattern, so "a%" returns the record "a1", and an id that contains "_" or "%" can return someone else's feature. A lookup should return only the record whose uuid is exactly the one given, because recognition results depend on it.

The current test calls dao.getFeatureInfo("a%") and expects a1's feature back. Later it calls getFeatureInfo("b_") and expects null only because b1 and b2 are gone. So the DAO query behind getFeatureInfo probably compares uuid with LIKE, not equality. That makes "%" and "_" wildcards. It probably also makes the match case-insensitive for ASCII, as SQLite's LIKE is by default. Real ids with underscores are common, so one person's id could resolve to another person's feature. I'll change the query to compare uuid with "=". I need to check the other DAO queries keyed by uuid for the same pattern, since removeFeatureInfoByUUID may have the same problem.

In the test, the a1 lookup now has to use the exact id "a1". The "b_" check can no longer show that b1 and b2 were deleted, because with exact matching it would pass even if they were still stored. So I'll assert that getList() has one entry left after both removals, which is only a1. A good extra check is that a wildcard string like "a%" now returns null.